Every label and component accessor in KStatusLabelledComponent casts the inherited myComponent to UilLabelledComponent before using it. The casts clutter each constructor and accessor, and a wrong type would only show up as a runtime failure. The container should know its component's type statically, so these calls are checked by the compiler and read plainly, with behaviour unchanged.

Right now KStatusLabelledComponent relies on myComponent, which it inherits from UilStatusContainer. Each of its three constructors, setComponent, getComponent, setLabelText and getLabelText casts it to UilLabelledComponent. The casts are needed because the inherited field is probably declared with a more general type than this subclass actually uses. The cast hides the real contract. If the field ever held something else, the error would be a ClassCastException at runtime instead of a compile error. It also puts the same noise in every method.

I'd rather have the field's static type carry UilLabelledComponent, probably by making the parent container generic over its component type. One option the code itself invites is a second, typed field in this subclass, but that duplicates state the parent already owns and the two could drift apart. With the field properly typed, each call becomes a plain myComponent.setLabelText or myComponent.getComponent and nothing else here changes. UilStatusContainer and its other subclasses will need a look, because their declarations and any casts they use have to match the new typing. Behaviour should be identical, so a test only needs to confirm that each constructor stores the label and field it was given, and that the getters return what the setters stored.